The login screen draws its field and button icons through a class called com.c.a.b_2, using calls named a(...), a(...) and f(...). Nobody can tell from reading it what those calls do. We want these icons built through the icon library's readable drawable API, with the same glyphs, colours, sizes and focus tinting as today. Separately, the login screen's finish event should be imported from the events package instead of the util package. That keeps event types together and lets this screen build against the project's current layout.

Today the login screen's setup does three icon jobs. It puts a company-certification glyph on mCompanyRegister, tinted with the theme's colorPrimary at size 20. It puts a phone glyph on mPhone at size 18 and a password glyph on mPassword at size 16, both tinted colorSecondText. It also adds focus listeners to both fields: on focus the left icon switches to colorPrimary, and on blur it goes back to colorSecondText. Each of the seven construction sites makes a new com.c.a.b_2 and chains a(glyph), a(color) and f(size). From the arguments, the first a() takes a FontelloTypefaceLoader.FontIcon, the second takes a resolved color int, and f() takes the size. The class name and method names tell me nothing, so this block is hard to maintain.

The fix is to build every one of these drawables with com.mikepenz.iconics.IconicsDrawable, using icon(), color() and sizeDp(). That is probably the same kind of builder, exposed under names that say what they do. I am keeping the arguments exactly as they are, with the same FontIcon constant, the same ThemeUtils.getThemeColor attribute and the same numeric size at each site. The result should then look and behave as before. The one thing I can't confirm from this file is that the old f() meant dp. I should check the icon sizes visually on a device after the switch, and compare them with the current build if anything looks off.

I considered folding the repeated expression into a small helper that takes the field, the glyph, the colour attribute and the size. The focus listeners cry out for it. But that would change the structure of the method at the same moment as the API, and it would make it harder to confirm that each site keeps its own size, 18 for the phone and 16 for the password. For now I'm keeping the one-for-one substitution and leaving the refactor as a possible follow-up.

The compound-drawable handling has to stay exactly as it is. Only the left slot is replaced. The current top, right and bottom drawables are read back from getCompoundDrawables()[1], [2] and [3] and passed through in order, so a right-side drawable set elsewhere survives every focus change. The phone prefill from PrefsUtil.getString2 with an empty default also stays untouched. So do the loading dialog and the title text.

The second change is the import. The event class is moving into the cn.com.lordatix.jinfu.event package as FinishEvent, an empty marker whose type alone carries meaning. This screen has to import it from there. Other users of the old util import probably need the same update, and I should search the project for them. The event bus registration and posting code should not need changes, since they match on the type, but that still needs a look. The build also has to provide the iconics library and FontelloTypefaceLoader.FontIcon as an icon that IconicsDrawable accepts. I'll confirm that in the dependency setup and the font loader.

For testing, an instrumented test on the login screen should check several things. On launch, mPhone and mPassword each have a non-null left drawable. Moving focus to mPhone and away again leaves the right-side drawable the same instance, not null. The phone field shows the saved number, or stays empty when none is saved. A quick screenshot comparison of focused and unfocused states would catch any colour or size regression that an assertion would miss.